The push-message test builds the Firebase messaging service directly, so it would still pass if the manifest stopped routing Play services' messaging event to that service. The test should prove the routing exists. The shared test host should also be tidied up along the way.

In `Host.startBackend` I create the `Backend` with a fully qualified `java.nio.file.Paths.get(dataFile)`. Everything else in the file comes in through ordinary imports, so the inline package name stands out. I want to import `java.nio.file.Paths` with the other `java` imports and call `Paths.get(dataFile)`. Nothing else about the method changes: it still starts the backend on loopback, puts the address that `backend.start()` returns into the `tpgautochips.baseUrl` system property, and returns the backend. I'll keep `Paths.get` rather than switching to `Path.of`, because the Java level this test setup compiles against probably still needs checking. I also need to confirm that no other `Paths` name in the file would clash with the new import.

The behaviour change belongs in `FirebaseServiceTest`. Instead of `Robolectric.setupService`, the test builds a `com.google.firebase.MESSAGING_EVENT` intent scoped to the app's package. It asserts that the package manager resolves that intent to `FirebaseService`, then creates the service from that intent. The `Host` tidy-up changes no behaviour, so the existing tests that call `startBackend` should keep passing unchanged.